The refresh-and-load-more base activity no longer compiles against the reworked base classes and view interface. The view contract now takes non-null arguments for success data, and the parent classes and ILoadMoreData are written in Kotlin. This activity still overrides the old nullable signatures and calls Java-style accessor methods. I want it brought in line with the current contract and base class with no change in behaviour: the same loading, empty, error and content states, the same paging and the same end-of-list detection. Every screen built on this activity depends on it, and the fragment counterpart needs the same update.

Right now the activity reaches its inherited state through accessor calls: setReLayout and getReLayout for the refresh layout, getMDataMap for request parameters, getDialogLoading, getMMultiStateView and getMTvErrorMsg for the loading dialog and state views. It reads the page items of an ILoadMoreData through a `.list` property. showSuccessView and afterLoadMore take `data: D?`. The logic itself is simple. A List payload goes straight to the adapter. Anything else is cast to ILoadMoreData and its items are used. A page shorter than PAGE_SIZE marks loading complete. mCurPage advances only inside afterLoadMore, and the load-more request asks for mCurPage + 1 using the same data map.

The problem is the surrounding API, not this logic. IBaseView now declares showSuccessView(data: T) and showErrorView(errorMsg: String) as non-null. Overrides with a nullable parameter no longer match, so the class fails to compile. The parent classes now seem to expose reLayout, mDataMap, dialogLoading, mMultiStateView and mTvErrorMsg as Kotlin properties, so the getter and setter forms should become plain property access. ILoadMoreData appears to declare getList() as a function rather than a property, so `.list` has to become getList(). I still need to confirm that against the interface itself.

I'm choosing to match the new signatures directly instead of keeping nullable parameters with some adapter shim. The doc comment already says a null or wrong-typed payload throws at the cast, so accepting null never bought any real tolerance. Making the parameter non-null just states the existing requirement in the type. Property access is the natural Kotlin form. It leaves the behaviour alone because it reaches the same backing state. I'll keep the unchecked `List<Nothing>` casts, which exist only to satisfy the adapter's out-projected type. I'll leave initListener on getRefreshView() as it is, because that call is unaffected.

Edge cases stay as they are today. If D's bound is itself nullable, a null could in principle still arrive, and it would fail at the ILoadMoreData cast just as now. A payload that is neither a List nor an ILoadMoreData throws a ClassCastException. An empty page has size zero, which is below PAGE_SIZE, so it ends paging. A failed load-more never reaches afterLoadMore, so mCurPage stays put and the retry requests the same page. The fragment base class needs the same set of edits, plus one more: its refresh listener is set through getReLayout() and must move to reLayout. Any subclass that overrides showSuccessView, showErrorView or showTip with nullable parameters will probably need updating too, and that still needs a search.

A test should check the following. showSuccessView switches the multi-state view to CONTENT and hands the adapter the right items for both a List and an ILoadMoreData. showErrorView sets ERROR and the message text. afterLoadMore sets mIsLoadComplete to true for a page of fewer than PAGE_SIZE items and false for a full page, appends the items and increments mCurPage. A load-more trigger with mCurPage at 1 requests page 2 with mDataMap. A refresh resets mCurPage to 1 through beforeInitData.